The int-keyed lookup tables behind enum-like classes such as SizeUnit are a custom `EasingRegistry` type. Its name misleads, since most of these tables have nothing to do with easing. It also duplicates a standard int-to-object map. Replace it everywhere with the standard collection, with no change in behaviour.

SizeUnit keeps a static `registry` declared above its static block, and the comment notes that it would still be null if it moved below. Each constructor rejects a duplicate value through `InsetsHandler.throwIllegalState` and then puts itself into the registry under its int key. Many sibling classes repeat this pattern, including BinaryOp, Target, Interpolation, SelfOverlapMode, PredefinedEasingFunction and AnimationRepeatMode. Their registries are all `EasingRegistry`, and it is also used for unrelated caches such as `InterpolatorCache.cache` and the PieMenuController registry. I switch the field and its local alias to androidx.collection's `MutableIntObjectMap`, which already offers `put`, `get` and `containsKey` on primitive int keys with no boxing.

The field stays declared before the constants, so initialization order is unchanged. Callers that used the old `register` and `lookup` names must move to `put` and `get`, for example in AnimationRepeatMode, PredefinedEasingFunction and TextureLayer. All other uses of `EasingRegistry` probably need a pass too. A test should check that each constant can be found under its value, and that a duplicate value still throws with the "Duplicate SizeUnit value: " message.